The test SSH peer accepts only the fixed password "secret", so a test cannot change the managed system's password between steps. We need to show that once access is requested, later queries still sign in with the kept RSA key after the password no longer works. The peer's password should be changeable by a test while the peer runs.

SshPeer is a test SSH server. Its password authenticator compares every incoming password with the literal "secret". Public-key sign-in goes through root's .ssh/authorized_keys, and keyLogins counts the times a listed key is accepted. Because the password is hardcoded, a test cannot make password sign-in fail after the first requestAccess. That means it cannot tell a query that signs in with the stored RSA credential apart from one that quietly falls back to the password. I'll add a public volatile String password field that starts as "secret", and have the authenticator read this.password each time. It has to be volatile because the test thread writes it while the sshd threads read it. A constructor argument would not work here, since the value must change while the server is running. The lambda parameter is also named password, so it must be qualified with this. The class comment also needs updating so it says "secret" is only the starting value.

The test should sign in with "secret" and confirm that an RSA username is stored. It should then set peer.password to "changed" and run a query. It should assert that the query's overall status and the OSType value match what a successful query returns, and that keyLogins is above zero. Together these show the query signed in with the key and not the old password.